Toasts in LoginViewModel, as in the other view models, go through an opaque helper class, T_2, which lives under the androidx.room package, and whose one-letter methods don't say what kind of message they show. Callers should instead use a clearly named app-level toast helper, so that each call's intent (error, success, info) is readable.

Right now LoginViewModel imports androidx.room.T_2 and calls T_2.x in two places. One is when login gets a null DomainBean: it shows the R.string.n_v5 text and returns. The other is in the else branch of the login response: it shows data.getMsg() before moving to ActivateActivity and finishing LoginActivity. What x means is unclear from its name. Elsewhere k0 and R are used too, and R is easy to confuse with the resource class. I'm moving every toast call to app.common.ToastUtils, so this has to move along with ActivateViewModel, HomeSetViewModel, LockViewModel, MainViewModel, MatchItemClickListener and FootballMatchInfo.

The mapping is x to error, k0 to success, R to info. Both calls here are failures, so they become ToastUtils.error. The surrounding control flow stays as it is. I should still check whether ToastUtils.error actually behaves like T_2.x (style, duration, thread handling). A test should confirm that a null domain still produces an error toast and returns, and that a non-success response still toasts the server message and navigates to activation.